The warehouse verify test flips to the second page of My Warehouse and goes straight to a new verify request. Above the list, only a search entry should show. Its box and a 返回 control should appear only once it is tapped. The test should prove this collapsed-then-expanded search behaviour so a regression in that header is caught.

Right now the test calls setCurrentItem(1) on the ViewPager in MyWarehouseActivity and then immediately calls newRequest. Nothing checks what sits above the list on that page. The collapsed search entry showing "请输入车架号", and the 返回 that appears only after tapping it, are not exercised at all. I switch to setCurrentItem(1, false) so the page change happens without the smooth-scroll animation. That way the page is settled before I read its texts in a Robolectric-style run, and nothing is still mid-transition.

The test should first assert that texts(warehouse) has no "返回", which pins down that the header starts collapsed. Then it taps the "请输入车架号" entry and taps "返回". If 返回 were missing after the first tap, tapWord would probably fail, which pins down the expansion. Tapping 返回 also closes the search again before newRequest continues, so the later verify assertions run from the same state as before.